The recharge list binding, like several other view binding classes in the mine module, won't compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from bare packages named viewbinding and annotation, and it reads view ids from R.ViewIds, which the module's generated resource class doesn't provide. The class should build against the standard AndroidX view binding and annotation libraries and resolve its views through the normal resource id references, so the screen can be inflated again.

PaymentRechargeListBinding implements ViewBinding and calls ViewBindings.findChildViewById for four children: no_data_layout, recycler_view, refreshView and titlebar. Each call reads its id from R.ViewIds. The imports point at viewbinding.* and annotation.*, which aren't the AndroidX packages, and Android resource ids live under R.id, not a nested ViewIds class. That is the cause of the break. The labeled missingId block, the lookup order and the null checks are all correct and stay as they are. The comment noting that titlebar is the com.hjq.bar TitleBar also still holds, since that import doesn't change.

I could add a local shim that defines those packages and an R.ViewIds class. That would only hide the problem. Using androidx.viewbinding and androidx.annotation, and reading ids from R.id, matches what the AGP-generated bindings expect. The same fix applies to MyBankBinding, MyFooterBankBinding and PaymentTransferBinding. In the home module, FragmentDynamicBinding has opaque aliases such as b_2, c_2 and n0_2 in place of these AndroidX types, so its imports need the same correction, though its ids already come from R.id.

The layout should still declare every one of these ids, probably, and the module's dependencies need a check to confirm androidx.viewbinding is on the classpath. A test should inflate the layout and assert that bind returns non-null fields. A second test should bind a root that lacks one id and check that the error message names the first missing id in lookup order.